The wrong-test contract's Model methods return the opaque type `f.a.a.b.o` instead of a readable RxJava type. Since the implementing models are also moving to the RxJava 3 `Observable`, this interface has to declare the same type. Otherwise implementations and callers won't compile or line up.

Right now `WrongTestContract.Model` declares `getWrongTestList(GetBookDetailBean)` and `wrongQuestion(Map<String, Object>)` as returning `o<...>`, imported from `f.a.a.b`. The name is unclear and tells a reader nothing. `WrongTestModel` and several sibling contracts (CheckWrongQuestions, AddAccount, RedeemGifts) are switching to `io.reactivex.rxjava3.core.Observable` at the same time. If this interface keeps `o`, the `@Override` methods in `WrongTestModel` no longer match its signatures. So the change is a mechanical swap of the import and both return types. Parameter types and the doc comment on the free-form `wrongQuestion` body stay as they are.

A wrapper or type alias would only keep the unclear name alive, so I'm using `Observable` directly. The presenter probably subscribes to these results, so its call sites still need a look for anything that depends on `o`. The real check is that everything compiles and the wrong-test list and submit flows still deliver their responses.